Background music sometimes doesn't come back after resuming. If the sound pool or media player was released while paused, resuming marks the music as playing and never actually restarts it, so the app stays silent. Separately, two quick play requests can each build a new sound pool or player in parallel, leaving an extra one alive. Resuming should reliably restart the music, even when nothing is loaded or resuming fails. Rapid repeated play requests should end with exactly one active player.

Both helpers in TreMusicHelp have the same resume bug. In SoundPlayHelp and MediaPlayHelp, recMusic sets bgmIsPlay to true before it tries to resume. If there is no soundPool or mMediaPlayer, or the resume throws, it falls back to playBGM. By the code's own comments, playBGM returns early when bgmIsPlay is already true, so the fallback does nothing and the flag wrongly says music is playing. In MediaPlayHelp it is worse. The condition checks for null and not-playing together, so an already-playing player also lands in the else branch and calls playBGM needlessly. My fix is to clear bgmIsPlay just before each fallback call to playBGM, so the real setup path runs. In MediaPlayHelp I also split the check: a non-null player that is already playing is simply left alone, and start() is called only when it isn't playing.

The second problem is concurrency. playBGM checks bgmIsPlay on the calling thread and then starts a worker thread that calls closeMusic and builds a new pool or player. Two calls close together can both pass the check, and their workers interleave. Each closeMusic can then run before the other thread has assigned its new instance, which leaks one. I want the worker bodies to run one after another, so I wrap each in a synchronized block on the helper instance (SoundPlayHelp.this, MediaPlayHelp.this). Each worker's closeMusic then releases whatever the previous worker built. I'm not trying to stop the second thread from starting, because the later request should still win.

There is one edge case. MediaPlayHelp's failure path calls playHelp.playBGM() while holding its own lock. If playHelp is a SoundPlayHelp, it starts its own thread and locks a different object, so probably no deadlock, but I should confirm what playHelp is. Tests should pin down two things. After the pool or player is released while paused, recMusic must really start playback. Two back-to-back playBGM calls must leave exactly one live instance.